The push receiver writes the Baidu channel id into the "CONFIG_DATA" preferences under a hard-coded "channel_id" string. Other code that reads this value has to spell the key the same way. The key should come from the shared definition so writer and readers cannot drift apart.

When PushReceiver gets a bind response with EXTRA_ERROR_CODE equal to 0, it opens the "CONFIG_DATA" preferences and stores EXTRA_CHANNEL_ID under the literal "channel_id". Any reader of that value probably uses its own copy of the string. A typo or rename on either side would quietly return null for the channel id, and nothing would fail loudly. I'll point the write at SharedPreferencesUtils.CHANNEL_ID instead of the literal. I still need to check that this constant exists and equals "channel_id"; if it doesn't, values already stored on devices would no longer be found. This is the same kind of cleanup as swapping the "android.intent.action.VIEW" literal in PersonSet for Intent.ACTION_VIEW.

The preferences name "CONFIG_DATA" stays a literal here, and the commit call and error-code check are unchanged. I should search for other "channel_id" reads and move them to the constant too. A test should check that a successful bind stores the channel id so that reading it with the constant returns the same value.